StringUtils now lives under com.priterex.android.util instead of com.priterex.android.core.util, so classes that import the old location no longer build. This message-search class needs to import StringUtils from its new package. It also needs to resolve the app's R resources again.

This class in the messagesearch package imports com.priterex.android.core.util.StringUtils. That class is moving to com.priterex.android.util, alongside other shared helpers such as the new BitmapManager, which itself calls StringUtils.isEmpty. Once the old package is gone, the import fails to resolve. The same one-line import swap is needed across the adapter, activities and the request class that use it. Probably the other core.util classes, DateUtils and WebAddr, stay put, because the other files still import them from core.util.

I am only pointing the import at the new package and not adding a forwarding shim in core.util. A shim would leave two copies to keep in sync. The class also needs an explicit import of com.priterex.android.R, which belongs to a different package than messagesearch. I am putting it at the top of the import block, as the bussinessguide and announce classes do. The check here is simply that the project compiles. Call sites still need a look to confirm they use only methods that StringUtils keeps in its new home.